Diamond and lava zombies are meant to be tougher than ordinary zombies, but they spawn with only a normal zombie's health even though their maximum health is raised. They should spawn at full strength, so that the extra toughness actually applies in combat.

In the spawn listener, the diamond zombie gets full diamond armour and `setMaxHealth(50)`, and the lava zombie gets a lava bucket, fire resistance and `setMaxHealth(30)`. Raising the maximum does not raise current health. Each mob probably still spawns with the default zombie health, so its health bar looks partly empty and it dies about as fast as a plain zombie until it regenerates. The fix is to set current health to the same value directly after each `setMaxHealth` call. The order matters, because setting health above the current maximum would be rejected. I could read the value back from the max instead of repeating the literal, but repeating 50 and 30 keeps each block plain.

Other custom zombie types in this listener that call `setMaxHealth` probably have the same problem, so they need checking. A test should spawn each type and check that current health equals max health: 50 for the diamond zombie and 30 for the lava zombie.